The frames test exercises the frame-analysis path by building an analysis chain on its own. It never opens the camera. So it doesn't check that the controller actually hooks frame analysis into its image analysis use case when it opens the camera. The test should drive frames the way the camera does at runtime.

Right now the frames test makes a controller and sets up CameraSession (capturing on, mode 1). It changes the preview view's scale and then sends a fake ImageProxy straight into a freshly built tasks.ChainBuilder(5, c). After that it checks frameData length, cropRegion, and a byte in frameBuffer. That chain is made only for the test, so the test would still pass if the controller wired a different analyzer, or no analyzer at all, into its use case. The fix is to call openCamera2, idle the main looper so any posted setup work finishes, and then send the frame through c.imageAnalysis.analyzer.

This probably needs the controller to keep imageAnalysis as a field the test can read. It also needs that use case to expose the analyzer it was given, maybe through a test shadow or fake; both still need a look. The session state should stay set after opening, and the existing asserts should still hold: frame size 460800, crop Rect(180, 0, 1080, 1920), and frameBuffer value 3 at 307200.